The names inside the player controller no longer say what the code does, and that keeps tripping people up. A flag called "camera locked" actually freezes the throttle. A method called "reset camera" runs when the shop opens. The throttle's "velocity" and "offset" are really the camera's speed and the player's forward speed. Readers misjudge how scoring and movement work. Rename these so each name matches its role, with comments to match. Behaviour must stay exactly the same: same speeds, same scoring, same freeze when the shop opens.

Right now the game loop moves the camera forward by `throttle.velocity * delta`. It then calls `player.advance(throttle.offset, delta)` and runs the hit check. Only when `cameraLocked` is false does it call `throttle.update`. Inside the throttle, `velocity` is compared against `threshold` (60) to decide whether `scorer.gain` or `scorer.lose` runs, and `offset` is the speed handed to the scorer. So `velocity` is the camera's forward speed and `offset` is the player's speed. Neither is a velocity vector or a positional offset. The scorer comments even say "at offset 120", which reads oddly next to a parameter named `speed`.

The flag has the same problem. `cameraLocked` never touches the camera. It gates `throttle.update`, so setting it freezes speed and score. `resetCamera` does not reset the camera either. It sets the lock, zeroes both throttle speeds, and places the player 5.4 ahead of the camera position. It is called from `onEvent` when the state becomes `SHOP`. So the accurate names are `throttleLocked`, `enterShop`, `cameraSpeed` and `playerSpeed`. The tweens follow: `cameraSpeedTween` and `playerSpeedTween`.

`rampTime` and `settleTime` are the third argument to each `Interpolator`, paired with camera speed and player speed respectively. The initial tweens pass `1f` in that slot. I'm renaming them `rampRate` and `settleRate`. I still need to look at `Interpolator` to confirm that the third argument really reads as a rate and not a duration, so the new names don't mislead in a new way. The values 1.88 and 2 stay as they are.

I'm deliberately not restructuring anything. I could fold the lock into the game state, or stop exposing the two speeds as public fields behind getters. Both would change more surface than the naming problem needs. They would also make it harder to confirm that behaviour is untouched. A straight rename keeps every expression, constant and ordering intact. That includes the camera moving by last frame's speed before the throttle updates, and the `accelerate`/`decelerate` tweens restarting from current values. Comments that mention the old names get updated in the same pass: the loop comment, the lock comment and the two scorer comments. Otherwise they would describe identifiers that no longer exist. The nested throttle's fields are public, so I should search the project for other readers of `velocity` or `offset` on the throttle and update them too.

Some behaviour must survive unchanged. The lock is only ever set, never cleared in this class, so speed and score stay frozen after the shop opens. The existing comment says so, and I'm only renaming it. The scorer's floor at 0 and the `120 - speed` loss term also stay. Alongside this, `ModelActor` gets a small matching tidy-up: its local `matrix4` in `setScale` and the bob update becomes `scaling`, which is what that matrix is for.

A test should pin the observable numbers rather than names. At player speed 120 and a 1/60 s step, gain should be 0.1 per frame. Below the camera-speed threshold, loss should be about 0.155 per frame at player speed 4, and the score should never go below 0. After a `SHOP` event, both speeds should read 0 and further updates should leave the score unchanged. The player should also sit 5.4 ahead of the camera on z. Finally, the camera should advance by the previous frame's camera speed before the throttle updates.